Setting the discriminator of a DynUnion to a new label loses the current member's value, even when the new label selects the same member as the old one. The CORBA specification says the member should stay intact in that case. Code that moves between equivalent labels sees its data reset, and it should keep it.

Today, when set_discriminator gets a new label, the union probably rebuilds its member component whenever the label changes. It seems to compare labels rather than the members those labels resolve to. So a union whose member "a" is reachable through both label 1 and label 2 throws away the stored 42 when moving from 1 to 2. The fix is to resolve the new discriminator to a member index and compare that with the current index, not the raw label values. A new member is created only when the index differs, or when the union switches to or away from the default member or into the no-active-member state. I still need to check how the default branch is handled, because there the index is what decides, not a concrete label.

In the readUnion test I add a second UnionMember named "a" with label 2. After reading the value with disc 1 and member 42, I set disc to 2 and assert that member() still returns 42. The existing step to 5 must still switch to the string default member, which pins down that a change of index does reset the member.